StickTask no longer compiles against the reworked StickManager and BlueManager. The manager now reports link state under a different property and exposes its connected flag as observable LiveData instead of a plain boolean. It also registers events and wakes its queue under new names and accepts only StickEvent listeners. Its task queue and the OTA and AMR packet senders also call tasks by names StickTask does not offer, and they expect named cancel and write-failure reasons and characteristic type names. StickTask needs to work with all of these again, with its send, wait and timeout behaviour unchanged.

Today StickTask talks to a manager that no longer exists in that form. The timeout runnable checks blueManager.state and, when a response goes missing while connected, assigns false to stickManager.connected. It then finishes the task as a write. run2, cancel and finishTask register and unregister device through addEvent and removeEvent with a force-unwrapped PenEventCallback, and finishTask wakes the queue with notifyTask. The reworked StickManager makes connected a MutableLiveData<Boolean>, BlueManager reports connectionState, and the manager keeps a list of StickEvent. So every one of those call sites has to be rewritten.

For the flag I use connected.postValue(false) rather than setValue. The timeout runnable runs on the task's HandlerThread, not the main thread, and setValue would throw there. The cost is that observers see false asynchronously, a little after finishTask has already run. I think that is acceptable because nothing in the task reads the flag back. The connectionState check stays an early return, so a timeout on a dropped link still does nothing.

For event registration I cast device with as? StickEvent and call regEvent or removeEvent only when the cast works. The other option is to change the constructor to take a StickEvent, but device is also used as a PenEventCallback for onStickRecordState in finishTask, and other callers build tasks with plain callbacks. The consequence is that a callback which is not a StickEvent is no longer placed in the manager's event list, though it still gets the direct TIMEOUT record-state call. I should check whether any caller relies on that registration to receive responses. The else branch after the send in run2 keeps its meaning: when no response is awaited, the event is removed right away, and onResult(name) still fires either way.

The queue and the OTA and AMR senders call tasks through a different vocabulary. Rather than rename the existing methods and disturb callers that still use run2 or cancel, I add thin forwarding members: run goes to run2, getWait to waiting, stopDetecter to cancelTimeout, clear to cancel, cancelTask(code) to onProgress(code), action reads data, and finish(name) goes to onResult(name). Each one only forwards, so behaviour cannot drift between the two names. In the companion I add ERROR_CANCEL as -2 and ERROR_WRITE as -1 as reasons for cancelTask. I also add named aliases for the write types that select characteristics, such as TYPE_CMD_CHAR on typeSync and TYPE_FILE_CHAR on typeCancel, so StickProtocol and the senders can use the names they know without new numeric values.

One edge case bothers me. ERROR_WRITE has the same value as typeUnset, so a cancel callback that switches on onProgress codes cannot tell a write failure from an unset type. ERROR_CANCEL at -2 has no such overlap, and typeWrite, which the timeout passes, stays at 2. I need to check how the consumers of onProgress read these codes. In the same spirit, the characteristic aliases are only as right as BleCommandCodes.getCharacteristic's mapping of those types, which I should confirm rather than assume.

A test should check four things. A timeout while connectionState is STATE_CONNECTED posts false to connected, reports typeWrite through onProgress, clears waiting and calls taskNotify. A timeout while not connected changes nothing. A StickEvent device is registered on run and removed on cancel or on a send that needs no response, while a plain PenEventCallback never touches the event list. Each alias, such as run or clear, has the same effect as the method it forwards to.